When a user who enrolled a face on one phone tries face login on a different phone, the flow should not dead-end. It should open a password dialog with the username already filled in. Once the correct password is entered, this phone should be registered to the account and the face login screen should close as a successful login.

Right now the current-user lookup in FaceClient passes the server's message to callback.onFailure when the response is not successful. On a device the backend does not know yet, that message probably reaches the recognize screen as an error, and the user gets no path forward. I am changing that branch to call onFailure(null). The recognize side can then probably treat a null failure as "verify with the password" instead of printing the server text. That is less invasive than matching on message strings. I still need to check every onFailure caller so none of them dereferences the message without a null check.

I am adding a test that pins the whole flow. It logs in and registers faceA, then changes android_device_uuid to simulate a second phone and starts /face/LoginFaceRecognizeActivity. It waits until a dialog with et_password appears and checks that et_username reads "zhangwei". It then enters the password and clicks tv_confirm. Finally it asserts that the activity finishes with result code 1004 and that the server received POST /api/v1/device/register.